The generated binding classes now name their view fields with a type prefix. Examples are ivBack, edtSearch, ivCloseSearch, llStatusBar, rvApps and tvShowLock. In AppLockListBase, the fields that the app search screen relies on now carry these names. AppSearchFragment still refers to the old descriptive names, such as searchEdit, backButton, closeSearchButton, statusBar, appList and showLockText, so it no longer compiles against the binding. The fragment should use the current field names and behave exactly as it does today.

In initViews, AppSearchFragment reaches into its data binding for these widgets:
- the status bar strip, which it hides and gives the status-bar layout params
- the back button, which hides the soft keyboard using the search field's window token and then calls goBack
- the close-search icon, which clears the search text
- the search EditText, whose TextWatcherAdapter toggles the close icon and filters visibleApps
- the RecyclerView, which gets mAppLockAdapter and a LinearLayoutManager
- the lock-status TextView, which the adapter's lock callback shows with a locked or unlocked prefix plus the app name, then hides after 2000 ms

At the end, the fragment requests focus on the search field and shows the keyboard with SHOW_IMPLICIT only if the focus request succeeds.

The compile break comes from the binding. AppLockListBase now declares edtSearch, ivBack, ivCloseSearch, llStatusBar, rvApps and tvShowLock, where it used to declare searchEdit, backButton, closeSearchButton, statusBar, appList and showLockText. The constructor still takes its arguments in the same order and assigns them to the same slots. The views themselves are unchanged; only the accessor names differ. The same renaming runs through HomeFragment (llStatusBar, ivMenuLeft, ivSearch and others) and CreateLockFragment (ivBack, tvLockPattern and others). So this fragment is one caller among several that must move together.

The fix is a mechanical rename in every place the fragment touches the binding. One alternative would be to keep the old names as aliases in the binding so callers don't change, but that splits naming across the project for no gain. I'll check that searchFrame and bannerAdaptiveView kept their names in AppLockListBase; they did. I also need to catch the less obvious references, not just the setters. These are the windowToken lookup in the back handler, the view passed to showSoftInput, and the lambda inside postDelayed that hides the lock text. All of them must point to the renamed fields, or the file still won't build.

Nothing behavioural changes, so there are no new edge cases. Because the names are checked at compile time, a clean build is the main test. A light UI test would still be worth having. It should check four things: typing shows the close icon and filters the list; the close icon clears the field; back hides the keyboard and navigates away; and toggling a lock shows the status text, which goes away after the delay.